Opening the zoomable gallery slider on a picture that the thumbnail grid has not yet downloaded and cached crashes the app. That page should simply stay blank instead of crashing, so users can still swipe through the rest of the gallery.

In gsadapter's instantiateItem, the SubsamplingScaleImageView for each page gets its image straight from WebImageCache.get on the gallery URL built from ivp.get(position), wrapped in ImageSource.bitmap. WebImageCache.get returns null when the file is not in the cache, and ImageSource.bitmap(null) throws. So any page whose picture the grid has not fetched yet brings the whole slider down.

I'll read the cached bitmap into a local first and call setImage only when it isn't null, leaving the view empty otherwise. That needs an import of android.graphics.Bitmap. I'm not fetching the image from the network here, because this adapter has always used only the cache, and loading inside instantiateItem would need async handling that is out of scope. A comment should explain why the null check is there. A test should open the slider at a position with nothing cached and assert that the page is added to the ViewPager without throwing and has no image set. A cached position should still show its bitmap.